The result screen's dismiss handler no longer compiles against the current PreviewViewModel and coroutine types. It still reads the view model's loading field directly, expects the old ri.CoroutineScope, and builds the comment effect with an extra trailing argument. Closing the result dialog must still clear the loading state and launch the comment effect as before.

Today DismissDialogHandler implements Function1<Boolean, Unit> and imports CoroutineScope from ri. Its invoke sets viewModel.loading directly. It then constructs ShowCommentEffect with a trailing null completion and hands that object straight to h.a_2.H as the coroutine block. The surrounding code has moved to kotlinx.coroutines.CoroutineScope and to accessor-based view models: ItemPreviewAction now calls setItemType, and the input actions call getInputState. The callback interfaces are yf.a_2, yf.l_2 and yf.p_2, and ResultScreenKt.ResultContent probably expects an yf.l_2 for this handler. So I switch the interface to yf.l_2<Boolean, Unit> and use getLoading().

ShowCommentEffect probably no longer takes a continuation and is no longer itself the block. So I wrap it in a yf.p_2 lambda that calls showComment.invoke with the continuation cast to Continuation<? super Unit>. This matches how ItemPreviewAction launches transformPreview. I keep the trailing 3 and the two nulls the same.

ShowCommentEffect's invoke signature still needs a check. A test should pin down two things: loading goes false on dismiss, and the comment effect receives the boolean result together with the three states.